The VPN permission notification can launch a stale or wrong permission intent. This happens because a PendingIntent flag is being set on the Intent itself instead of on the PendingIntent. Tapping the notification should always open the current VPN permission request so users can grant access reliably.

In VpnPermissionManager the permission intent gets FLAG_ACTIVITY_NEW_TASK, which is correct because we launch from the application context. It also gets PendingIntent.FLAG_UPDATE_CURRENT through intent.addFlags. That constant belongs to a different flag namespace. As an Intent flag its bit means something unrelated to what was intended, so it can change how the activity launches. Meanwhile the notification path calls PendingIntent.getActivity with flags 0. If a matching PendingIntent already exists, the system keeps the old one, and its extras go stale.

The fix is to drop the bogus addFlags call and pass FLAG_UPDATE_CURRENT as the flags argument to getActivity. I prefer that to FLAG_CANCEL_CURRENT because an already-posted notification still works after the update. Request code 0 stays as it is. Newer platforms may also require an explicit mutability flag, which needs a separate check. A test should assert that the intent no longer carries the stray bit and that the PendingIntent picks up the latest extras.